GLModel's user-facing labels show up as raw keys instead of readable text, for example in the evolution dialog. The module's translations need to be available as soon as the model is used, so that the dialog and other texts read properly. Tests should be able to find the dialog by its real title.

The module's labels probably live in a resource bundle named jeeb.xplo.module.gl5.GLLabels. Nothing in GLModel registers that bundle with Translator, so a Translator.swap call for a key such as GLEvolutionDialog.title probably comes back as the key itself. Tests and users then see key strings where text should be. I'll register the bundle in a static initializer on GLModel. It runs once when the class loads, before any dialog the model's relay opens. It also doesn't depend on which constructor or deserialization path is taken. Registering it inside each GUI class instead would scatter the call and could miss code paths. SFModel needs the same treatment with its own jeeb.xplo.module.sunflower.SFLabels bundle.

For tests, GLModelTest should drive the real evolution dialog through the relay. It should wait for the literal title "Evolution", enter 8 as the target age, tick "Final step only", and click OK. It then checks that the final step's date is 8 and that it has more nodes than the last step. SFNewProjectTest should also wait on "Evolution" rather than on a translated key. If the bundle were missing, these tests would fail to find the dialog, which is exactly what they should pin down.